The view-binding classes cast every `findViewById` result to its declared type, even though the generic `findViewById` already returns that type. These casts are redundant, clutter each binding, and trigger redundant-cast warnings. They should go from every binding, with lookup order and null handling left exactly as they are.

Each binding's `bind` method looks up its child views one at a time inside the `missingId` labeled block. For each one it assigns `id`, calls `rootView.findViewById(id)` with an explicit cast such as `(EmptyFillLayer)` or `(RecyclerView)`, and breaks out on null so the exception names the first missing id. Because `findViewById` is generic in the return type, the declared local type is enough for inference, so the explicit casts do nothing. I drop them and rely on inference. An unchecked `ClassCastException` still happens if the wrong widget sits under an id, so the comment in `DialogVoiceSearchBinding` about that stays accurate.

I am only removing casts on `findViewById`. The `(LinearLayout) rootView` casts are on a plain `View` and remain necessary, so they stay. The `id` assignment sequence and the null checks stay unchanged, so the order that decides which id the exception reports is the same. The same edit applies across every binding class. A test should check that `bind` still throws for the first missing id in declared order, and that it still returns the typed views when the layout is complete.